The USB-backed recorder class reports every event to listeners as a bare integer: large negative numbers for connection, status and playback events, and five-digit positive numbers for control results such as settings, playback list, thumbnail, download and delete. Nobody reading the code can tell which event a number means without looking it up, and a typo would silently send the wrong event. I want every callback code here, and in the other recorder implementations, written by its meaning. The values listeners receive must not change, so existing receivers keep working.

Right now each callback in this class passes a raw literal to callbackAny. The connection lifecycle uses Integer.MIN_VALUE for unconnected and then -2147483647 through -2147483643 for connecting, connected, disconnecting, disconnected and initialized. Status uses -2147483639, preview running -2147483640, and playback uses -2147483638 for time, -2147483637 started, -2147483636 stopped and -2147483635 paused. Control results use 32782 for loaded settings, 32784 for a posted setting, 32785 for the playback list, 32787 for thumbnails, 32789 for file download and 32791 for delete. The only hint of meaning is the surrounding method, and the same number appears in several places. For example, 32784 is used in onSetting for three settings and again for the timeout report, and -2147483644 appears in both the disconnect callback and the disconnect path.

This is a readability and consistency problem, not a behaviour bug. The same literals are repeated in NetDvr, GPStreamDvr and GPCamDvr, so one mistyped digit in any of them would send a valid-looking but wrong event that no compiler would catch. Giving each code a name in one place fixes that.

I'll refer to the event codes through DvrCallbackMsg: ON_UNCONNECTED_CALLBACK, ON_CONNECTING_CALLBACK and the rest of the lifecycle, status, preview and playback names. I need to check whether those names already exist or have to be defined. The control codes look like a base plus a per-action offset. The numbers are probably 0x8000 plus 14, 16, 17, 19, 21 and 23. So I'll write them as DvrCallbackMsg.ON_CTRL_CALLBACK plus a DvrMsg entry such as POST_SETTING, LOAD_SETTINGS, LOAD_PLAYBACK_LIST, DOWNLOAD_THUMBNAIL, DOWNLOAD_FILE or DELETE_FILE. I could instead add one flat constant per control result. Base plus offset keeps the control codes tied to the action numbering, so the two can't drift apart. If both parts are static final ints, the sum is still a compile-time constant, so any receiver that switches on these values keeps working.

The main risk is a value changing by accident. Every named constant has to equal the literal it replaces exactly. That includes Integer.MIN_VALUE for unconnected, and the preview and status codes, which are not in the order their names might suggest. I also keep the surrounding logic as it is. mDvrState is still assigned before the connected, disconnected and preview callbacks. The status callback still fires before the preview callback with argument 1. The EventState and payload arguments are unchanged, and so is the timeout report after the setting wait. The only change is how the code is spelled.

The other recorder classes, NetDvr, GPStreamDvr and GPCamDvr, need the same substitution so that no bare literal is left for the same event. The listener side probably compares against these numbers too. I still need to check whether it uses literals that should switch to the same names.

A test should pin each constant to its old numeric value. That means MIN_VALUE through MIN_VALUE+5 for the lifecycle, the status, preview and playback values listed above, and 32782, 32784, 32785, 32787, 32789 and 32791 for the control sums. That way a later edit to the base or an offset fails loudly. It could also drive the USB callback through connect, initialize and disconnect, and check that listeners get the same codes in the same order as before.